The click-throttling code in the register and bind-phone screens still reads and writes the stored last-click time with free helper calls that take the key string as their first argument. Those call sites should use the receiver-style form on the key string, so every screen follows one calling convention.

Right now onClick builds saveKey from the hash of the "_x-X_x-X-x-X-xx_x-XX_x_" string and reads the last click time with getKeyValue(string, saveKey). It treats that value as lastClickTime only if it is a Long. After the click is handled it stores currTimeMills with setKeyValue(string, saveKey, currTimeMills). The helpers are probably being reshaped into extensions on the key string, so the old two-argument and three-argument call shapes need to move. I keep the same key string and the same saveKey. The Long check with a 0 default and the place of the write after both branches stay exactly as they are. Only the call syntax changes.

The sibling click closures for the privacy and user-agreement links and for bind-phone need the same change. Other callers may exist elsewhere and still need a look. A test should confirm that a second click within the interval is still ignored. It should also confirm that a missing or non-Long stored value still lets the first click through.